Logging in with a name or email works once, but the app does not keep the password the way its other stored-login code expects, so auto-login and the welcome flow cannot read it back. The password should be stored encrypted with the app key, in the same form the existing decrypt accepts.

The DES helper only decrypts today. Its constructor copies at most 8 key bytes into a zero-padded buffer and sets up a single DES/ECB/PKCS5Padding cipher in decrypt mode. On success the login response handler builds a User but never sets a password. Whatever reads the stored password back probably goes through decrypt, so nothing usable is there. I'll add an encrypt method that uses the same key handling and a second cipher set up in encrypt mode. Keeping one cipher per mode avoids re-initialising a shared instance on every call.

The output has to match what decrypt parses. I take that to be lowercase two-digit hex, but I still need to check decrypt's input format and charset. I use UTF-8. `%02x` on a Byte gives two digits for negative bytes too.

The login handler then calls setPasswd with the encrypted form of the password it sent. Its catch block has to catch Exception, since encrypt can throw more than JSONException. A test should check that decrypt(encrypt(s)) gives back s, including non-ASCII text. It should also check that logging in with a name lets the next welcome screen log in automatically.